Checkout has several wrong outcomes. If points are typed into the points field and then deleted, the order still goes out with those points and a stale total. When the balance covers the price, the screen shows the full price as paid from balance and ignores a chosen coupon. After a coupon is picked, a balance that falls short of the price on its own but covers it with the coupon is not used to pay. Stored address fields that are empty never trigger a fetch of the default address. On return to the screen, empty stored values wipe the address shown and still enable submit. All of this should be fixed so that the order charges, and shows, what the user actually chose.

I start with the points watcher in SubmitOrderActivitys. When the field is cleared, the else branch rebuilds the text in total_money and play_balbance from price, balance and coupon. It never touches shuru, sy_jifen, ttttt or f1. Those fields still hold whatever the last valid points entry left there, and they are what goes out with the order. So typing 300 and then deleting it still spends 300 points. An empty field should mean no points at all. That branch therefore has to reset shuru to "" and sy_jifen to 0, and store the values it displays in ttttt and f1. The displayed total and the amount sent then come from the same numbers.

That branch also has a display bug. When the balance and coupon together cover the price, it shows sp_jiage followed by "余额支付", which ignores the coupon completely. The balance really pays the price minus the coupon. I compute that with the same BigDecimal HALF_UP rounding to two places that the other branch uses, and I use it for both ttttt and the label. With a 64 price, a 5 coupon and a 300-point entry that is later cleared, the label should read 64.0余额支付 only if no coupon is applied. In that test no coupon is selected, so 64.0 is correct. For f1, I keep it equal to whatever play_balbance shows in each case.

Now the coupon result handler. It decides balance use with sp_jiage < yh_yuer, which leaves the coupon out. Take a balance of 60, a price of 64 and a coupon of 5. The balance alone falls short, so the code takes the outside-payment path. Yet balance plus coupon covers the price, and the user should be able to pay 59 from balance. The handler also never sets isbalbance, so the flag sent is whatever the watcher last left there. I change the test to sp_jiage <= yh_yuer + youhui_money_double, so the equal case counts as covered. I also set isbalbance to "1" or "0" in each branch. That matches how the watcher branch already splits, where sp_jiage > yh_yuer + coupon means "0".

The address checks compare strings with == "". Values read back from the preferences are separate String objects, so that comparison is false for an empty stored value. As a result the default address is never requested. The fix is to use equals(""), both in the initial load and in the second check in the click handling. I fix the comparison itself rather than, say, trimming or normalising on save. That way the check is correct whatever the storage layer returns.

onResume is worse. It runs after onCreate and after every return from another activity. Each time it copies the stored address into the fields, reloads address_id, shows add and sets hasDefautlAddress to true, even when the stored values are empty. That can blank out a default address just fetched from the server and still let submit through with no address. I make it act only when all three stored fields are non-null and non-empty, and I move the address_id read inside that guard. Otherwise whatever is shown, and the flag, stay as they are. An in-flight default-address request can still overwrite the fields later, and that is fine.

The sibling SubmitOrderActivity and TourismPayActivity get matching fixes in the same spirit. Tests should cover several cases. Typing points and then clearing them should send 0 points, leave the user's points untouched and charge the full amount. The coupon case with balance 60 should show 4.0 before the coupon and 59.0 after, and leave 1.00 in balance. Empty stored address strings, built as distinct objects, should lead to the default address being fetched and kept after the screen comes back to the front, with the order carrying that address_id. A user with no default address should still get the "请选择收货地址" toast and no order.